The scholarship info upload builds its POST with a single-letter class `p` and queues it through an equally unclear `a(...)` on the request queue. Nobody can tell what these do. It should use the readable, standard request and queue API so the upload can be maintained like the rest of the app.

Today ScholarUploader builds a `p` from the URL (examapi plus SAVE_SCHOLARDISINFO) with a listener and an error listener. It then hands it to `getRequestQueue().a(request)`. What `p` and `a` are is unclear. The AuthFailureError import suggests the form parameters come through getParams. The frame now has PostStringRequest, a StringRequest whose three-argument constructor defaults to POST and whose getParams returns a mutable map. I use it rather than a bare StringRequest because other callers, such as BatchUploadDataRequest, fill that map after building the request. Keeping one type across all of them is simpler. Queueing switches to the standard `add`.

If this file overrides getParams in an anonymous subclass, that override has to stay public to match. That still needs a look. MapPostRequest, UserRegisterUploader and CmbWebActivity move over the same way. A test should check that the upload goes out as a POST to the same URL, carries the same parameters, and actually reaches the queue.